In DownloadLogic, the field that holds the Handler for the background command queue is called mThreadPoolHandler. That name is misleading. The handler is tied to a single thread that runs its own Looper, and there is no pool anywhere. Anyone reading pushCommand, the worker setup or _release could expect parallel execution or pool semantics that do not exist. The field should be renamed so it says what it is: the handler of the one worker thread that runs queued commands in order. Behaviour must stay exactly the same.

Right now a worker thread calls Looper.prepare() and builds a Handler on its own Looper. It stores that Handler in mThreadPoolHandler and then calls notifyAll on mLock. pushCommand waits on mLock while the handler is null and mUIMainHandler is non-null, then posts the action to it. _release removes pending callbacks, quits the looper and nulls the field. So every command runs in order on one looper thread. "ThreadPool" is simply the wrong word for that, and the comments around it repeat the wrong name.

The fix I'm going with is a plain rename to mWorkerHandler. It matches how the thread is already described in the comments ("set on the worker thread"), and it sits next to mUIMainHandler as its worker-thread counterpart. I'm not bringing in an executor to make the old name true. That would change the ordering guarantees and the removeCallbacksAndMessages cleanup in _release, and nothing calls for either. The rename has to cover every use: the declaration, the assignment in run(), the comment above it, all four reads in pushCommand including the wait-loop condition, and the four uses in _release. The field is private, so no other file should depend on it. A quick search for the old name should still confirm nothing else refers to it, for example through reflection or a test.

Edge cases stay as they are. The null check and wait in pushCommand, the early exit when unObserver has cleared mUIMainHandler, and dropping the action after an interrupt all keep the same logic. No new test is needed for the rename itself. Existing tests, if there are any, should still pass: commands pushed before the worker is ready still run, and commands still queued at release time are discarded.